The chat fragments extend a Fragment from a com.ralbetec.support.v4.app package and reach their host activity through an opaque call, l(). They should be built on the standard Android support Fragment with its normal API. That makes them readable and keeps them working with ordinary support-library code.

ChatBaseFragment currently extends com.ralbetec.support.v4.app.Fragment. In its final onCreate it sets context from l(), whose meaning is unclear from the name alone. It then hands that context to ApiClient.getInstance().init and, probably, to DaoManager and AppSettings. The sibling fragments follow the same pattern. Their transaction code chains unclear calls like l().d().a() and the type p. Switching the import to android.support.v4.app.Fragment and using getActivity() fixes this class, because the context has to be the host activity and getActivity() is the documented way to get it during onCreate.

I could add a helper in the base class that wraps l(). That would leave the non-standard Fragment in place, and every subclass would still be tied to it. So the import has to change in each fragment that extends it. That includes ClanChatListFragment and ChatPlayerListFragment, which build their transactions from l().d().a(). A test should confirm that context is non-null and equals the activity after onCreate. It should also confirm that opening a conversation removes any fragment already tagged "CONVERSATION" and hides the list.